The WeChat share tool has no way to share a plain web link with a title to WeChat. Callers need to send a URL to a chosen WeChat scene, such as a chat or Moments, and users without WeChat installed should get the existing not-installed handling instead of a silent failure.

The tool already holds an mWeixinApi instance and a handleUninstalled() path that fetches the activity from a weak reference. It can route a user to the not-installed flow, but it has no entry point that builds a WeChat web-page message from just a URL and a title. I want a callApi(scene, title, url) that checks isWXAppInstalled() first, calls handleUninstalled() and returns early when WeChat is missing. Otherwise it wraps the URL in a WXWebpageObject inside a WXMediaMessage, sets both title and description to the title, and sends a SendMessageToWX.Req. The caller passes the scene through unchanged, so one method covers both chats and Moments.

I use the current time in milliseconds as the transaction id. That is unique enough for matching responses, though the response handling probably still needs a look to confirm it does not expect a different format. No thumbnail is attached. A test should check that nothing is sent when WeChat is not installed. It should also check that the request carries the given scene, URL and title.